The border-spacing parser still reads the sign of a length through the number object's old accessor name, which no longer matches the renamed number API. It needs to use the current naming while still rejecting negative lengths and accepting zero and positive ones.

The parser checks a dimension token in two places: once for the horizontal spacing and once for the vertical. Each time it asks the token's number for its type and treats the value 3 as negative, then adds a CssError and returns null. The number class's accessor is being renamed to getSign as part of a wider naming cleanup. Other parsers are also moving from clone to copyTo and from capitalised global keywords to lowercase ones. So both call sites here have to follow the rename or the file will stop building. I will keep the comparison against 3 exactly as it is. Adding an isNegative helper or a named constant would be neater, but it would widen a change that is meant to be mechanical.

The behaviour must not move. A negative length is rejected, and zero and positive lengths pass, for both the first and second values. A test should feed border-spacing a negative first length and, separately, a valid first length with a negative second one, and expect null plus an error each time. It should also confirm that "0px" and positive pairs parse cleanly. Any remaining callers of the old accessor elsewhere in the project still need a look.